The main screen checks connectivity through a network helper that no longer matches the one the rest of the app uses. Other screens, such as login, exam, guide and the answer-card screens, are moving to a single shared network helper, but the main screen still refers to the old one. The main screen's checks should use the same shared helper as everything else, so the project builds and one rule decides "online" and "on wifi". Behaviour must stay as it is: offline taps show the no-network prompt, and the wifi-only setting still blocks practice on mobile data.

Today the click handler in MainActivity relies on NetworkUtil from com.obdera.lib.net in several cases. The exercise button (ib_exercise) first calls NetworkUtil.isNetworkAvailable. If that fails it shows LoginHelper.showNoNetwork. If there is a connection and AppSettings reports isWifiOnly, it also needs NetworkUtil.isWifiConnected, and otherwise shows the "please connect to wifi" toast. The history entry runs only for a stored userid and checks isNetworkAvailable. The knowledge, simulation and past-year entries use the same check in their else branches before they start their activities. A later branch repeats the pair of network and wifi-only checks.

The problem is that the app has no single network helper. Other activities import NetUtil from com.obdera.frame.net, com.obdera.common.net and com.obdera.lib.net. All of them are converging on com.obdera.lib.util.NetUtil. MainActivity, like LoginActivity, is still holding a differently named class. Leaving it there keeps a second helper alive that the others no longer use, and probably breaks the build once the old class goes away.

I'll move MainActivity to com.obdera.lib.util.NetUtil as well. isNetworkAvailable keeps its name, and the wifi query becomes NetUtil.isWifi. I could keep a thin NetworkUtil wrapper that forwards to the new class, but then there are still two names for one concept, and they could drift apart. Changing the callers directly is only a handful of sites in one switch. It also matches what LoginActivity, ExamActivity_New, GuideActivity and IntelligentCardActivity are doing alongside this.

The edge case that worries me is meaning, not names. isWifiConnected and isWifi must give the same answer when wifi is the active, connected network. If isWifi reports only that the radio is enabled, or that wifi is the preferred type without checking the connection, the wifi-only guard gets looser. I still need to read NetUtil to confirm this. The order of checks stays as it is. A missing connection always shows the no-network prompt before the wifi-only rule is considered, and the history button still depends on a non-empty userid before any network check. The toast text and the fade transitions are untouched.

Beyond this file, every remaining reference to the old package needs moving. Some of that work sits in other screens that are changing together with this one. I'll search the project for com.obdera.lib.net, frame.net and common.net to catch any stragglers. For testing I want a case per branch. With no connection, tapping exercise or knowledge shows the no-network prompt. With wifi-only enabled and only mobile data, both wifi-guarded buttons show the toast and open nothing. On wifi, they proceed. With the setting off, mobile data is enough. History and the other gated buttons should open their screens only when a connection is reported.